The packed PCM reader misreads its header and the 16-bit samples. Bits-per-sample and sample count come out wrong for files whose header fields are 32-bit, and 16-bit samples have the wrong signedness. The fix should make the reader decode such files correctly.

Right now the constructor skips 12 bytes and then reads bitsPerSample and sampleCount as unsigned shorts. If the format stores these fields as 32-bit integers, each short read picks up only half a field, and sampleCount also starts at the wrong offset. So the count is wrong, and bitsPerSample probably fails the 8 or 16 checks and lands in the nibble branch. I read both fields with readInt instead and keep the & 0xff mask on bitsPerSample.

For 16-bit samples the reader returns readShort, which is signed. Consumers of this reader probably expect the same unsigned range that the 8-bit path gives through readUnsignedByte, so I switch to readUnsignedShort. Downstream code that converts samples to floats or centers them still needs a look, because it may currently assume signed 16-bit values.

A test should build a header with int fields and check the parsed bitsPerSample and sampleCount. It should also check that a 16-bit value with the high bit set comes back as an unsigned value.